ProgressOrWorkSpecQuery and its sibling result-mapper classes store their state in fields called `a` and `b`, and `invoke` takes a parameter called `object`. So it is hard to tell which value is the work spec id and which selects the query. The code should be renamed so each field and parameter says what it holds, with no change in behaviour.

Today ProgressOrWorkSpecQuery keeps the kind selector in `a` and the work spec id in `b`. `invoke` switches on `a`. For kind 0 it falls through to WorkProgressDao_Impl.a. Any other kind goes to WorkSpecDao_Impl.D. Both receive `b` and the argument cast to RoomContinuation. The constructor takes the id first and the kind second, but the fields are in the opposite order. With letter names, that mismatch makes it easy to misread or mis-wire the class. I'll rename the fields to `kind` and `workSpecId`, and the parameter to `input`. I'm keeping the switch as it is, including the empty `case 0` that falls through, so no behaviour moves.

The same pattern repeats across the sibling mappers, so I'm renaming them together for consistency. Each field gets a name matching what it holds: `workName` for some, `key` for PreferenceOrWorkSpecQuery, and `timestamp` for the time queries. The fields are public, so anything outside these classes that reads `.a` or `.b` on them still needs a look and would have to be updated. No tests are strictly needed. A check that kind 0 still reaches the progress DAO and other kinds reach WorkSpecDao_Impl.D with the same id would pin the behaviour.